On the verify-phone and change-phone screens, a user can tap "get verification code" and then leave the screen before the server answers. When the answer arrives, the screen still starts its resend countdown, and on failure it still touches the button and shows a toast, even though the screen is already gone. A screen that has been left should ignore a late answer, and a test should confirm that no countdown starts.

Today the send-code callbacks in VerifyPhoneActivity and UpdatePhoneActivity do their work unconditionally. onSuccess creates a TimeCount in timehandle, starts it, and changes views. onFail re-enables txtGetVerificationCode and shows a toast. Neither callback checks whether the activity is still alive. So if the request finishes after onDestroy, a countdown ticks against a dead screen and the UI calls go to destroyed views. The smallest fix is an early return on isDestroyed() at the top of both callbacks in both activities. I prefer that to cancelling the request in onDestroy, because the request executor probably offers no cancellation hook. The guard also covers both outcomes the same way.

To test it, I need the answer to arrive strictly after destroy. In AccountsTestBase I plan a helper that fills the RequestExecutor pool's threads with tasks blocked on a latch. A second helper waits until the pool's queue is empty and no thread is active, then idles the main looper so queued callbacks run. The test sets up both activities, types a fresh mobile, holds requests, and clicks get-code on each. It then destroys both, releases the latch, waits for the requests, and asserts timehandle stays null on both. The test does not check onFail directly.